The constraint-layout helpers can center an item on a reference, but only dead center. Screens that need an item pulled off-center toward one side have to repeat the centering and the bias assignments by hand each time. There should be a single call that centers on a reference with optional horizontal and vertical bias, defaulting to the middle.

The helper file offers small extensions on ConstrainScope: linkToParent, linkToReference and centerWithin all go through linkToEdges. None of them lets a caller shift the item inside the span it is centered in. ConstrainScope already has centerTo(ref) and the horizontalBias and verticalBias properties. So the cleanest option is an overload of centerTo that takes the reference plus two bias floats, both defaulting to 0.5f. It calls the library centerTo(ref) and then sets both biases.

I am not building this on linkToEdges, because centerTo already expresses "centered on" directly. An overload with defaults also keeps call sites that pass only the reference reading the same. I am not clamping the biases and leave their range to the library. A test should pin down three things: with the defaults the item sits in the middle, with horizontalBias 0f it hugs the start edge, and the vertical bias works independently of the horizontal one.